If no last position has been saved, the order waiting screen breaks when the wait runs out. It should show its timeout state ("发送超时") like any other timed-out order and simply leave the user's own position off the map. A user with no saved location fix should still see clearly that their order timed out.

The block that builds the shop overlay always reads lastLongtitude and lastLatitude from ConfigMdl and passes them to Double.parseDouble. That overlay is probably built on the timeout path. If either value was never saved, getVal returns null and parseDouble throws, so the handler fails before the title changes. The comment above the code says both values must be saved, but nothing checks this. The later `myPositonItem != null` check already allows for a missing marker, so it is the natural place to route the no-position case. I will start the item as null and build the GeoPoint and OverlayItem only when both keys are present. This matches the guard onCreate already uses. If only one coordinate is saved, the marker is skipped too, because half a position cannot be plotted. I am not substituting a default coordinate, because that would mark the user somewhere they are not. The shop marker and the rest of the overlay setup still run as before.

OrderAcceptedActivity has the same unguarded parse when it centres its map, so it gets the same kind of guard. A test should delete both keys and open the screen without resubmitting. It should then advance the main looper 181 seconds and assert that titleOrderWaitingTextView reads "发送超时".